When the poster image in the share-activity poster popup fails to load, the shareable snapshot is never created, so the user cannot share at all. The share image should still be produced from whatever is shown, including the error image. The web activity's poster flow has the same problem.

In ShareActivityPosterPopup, the Glide target's onResourceReady sets the drawable on iv_poster, marks isPosterFinish true, and calls createBitmap once isQRcodeFinish is also true. The existing comment already admits the gap: if no resource arrives, that callback never runs, isPosterFinish stays false, and no snapshot is taken. A failed poster load therefore leaves sharing stuck. I will override onLoadFailed so a failure finishes the same way as a success. It puts the errorDrawable into iv_poster so the snapshot shows the error image rather than a blank view, sets isPosterFinish, and calls createBitmap when the QR code is ready. I will also update the comment to say this.

I am not adding a timeout, because the failure callback already covers the stuck case more directly. The errorDrawable may be null if no error image is configured, so the poster area could come out empty. WebCommonActivity has the same target pattern and needs a matching onLoadFailed. A test should fail the poster load after the QR code finishes and check that createBitmap still runs.